Building the player-controls overlay fails to compile because the factory that creates the overlay and its controls layout passes named arguments that no longer match the constructors. The overlay's constructor names its collaborators by role (core controls, non-playback controls, and so on), and the layout names its lifecycle parameter differently from what the caller uses. Every presenter, view model and data source should keep reaching the same slot it fills today, and the layout should still get its own lifecycle owner, so the overlay builds and behaves as before.

Today the factory constructs the overlay with the named arguments presenter, viewModel, binder, titleSourceImpl and popupPresenter. The overlay class now declares coreControlsViewModel typed as PlayerControlsOverlayPresenter2 and nonPlaybackControlsViewModel typed as PlayerControlsViewModel, and its body refers to controlsContainerViewModel, so the old names no longer resolve. The zOrderIndex argument already matches the overlay's renamed zOrderIndex property and stays as it is. createControlsView passes lifecycleOwner to PlayerControlsLayout, but the layout's observers use viewLifecycleOwner, so that parameter is probably named viewLifecycleOwner now.

I will rename the arguments at the call site and leave the constructors alone. The role-based names are used throughout the overlay's body and in its comments, so going back to the old names would spread churn across that class. Switching to positional arguments would break silently the next time the long parameter list is reordered. The mapping has to follow role, not position. PlayerControlsOverlayPresenter2 goes to coreControlsViewModel and PlayerControlsViewModel to nonPlaybackControlsViewModel, and those two pairings are fixed by the declared types. I infer the rest: LiveDataPlayerControlsPresenter goes to timebarViewModel, TitleDataSourceImpl to mediaMetadataViewModel, and PlayerControlsOverlayPresenter to controlsContainerViewModel. I still need to check each one against the declared parameter types. If two of them share an interface, a wrong pairing could compile without complaint.

Other callers that build PlayerControlsOverlay2 or PlayerControlsLayout with named arguments probably need the same renames. A test should build the overlay through this factory and confirm that the object in each slot is the expected instance. It should also confirm that the controls view is created with a fresh PlayerLifecycleOwner.